Drawing on the kaleidoscope canvas misbehaves when the view is zoomed. The check that decides whether a finger movement is big enough to add a stroke segment ignores the zoom, so strokes come out too coarse or too dense depending on the zoom factor. Also, when a stroke ends, the special-effects file is saved in the background. If a new stroke starts before that save has finished, the two can overlap and the result can be corrupted or stale. Movement sensitivity should not depend on zoom, and a new stroke should always see a finished save.

In the touch handling for the move and cancel cases, when typeStyle and type are both 0, the code decides whether to add a quad segment by comparing event.getX() and event.getY() with mLastX and mLastY, using a threshold of more than 7 either way. But mLastX and mLastY are stored as event coordinates divided by coverZoom, and the quadTo call also works in that divided space. So the threshold test compares screen coordinates with canvas coordinates. When coverZoom is not 1, the test is offset by the zoom. It fires too early or too late, and near the last point it may fire even when the finger has not moved. The fix is to divide event.getX() and event.getY() by coverZoom inside the comparison, in both the move and cancel branches. Then the test, the stored last point and the path all use the same space.

The second problem is in the eraser/special-effects method that takes a position: 1 at stroke start, 2 on move, 3 at the end. At position 3 it starts a fire-and-forget thread that runs replaceSpecialEffectsFile(specialEffects_path). The next stroke's position 1 then rebuilds scaleBitmapEraser and scaleCanvasEraser and redraws the doodle path. It probably reads or rewrites the same file or shared bitmaps while the old thread is still writing. Nothing orders the two.

I want to keep the save off the UI thread during the stroke, so I won't make it synchronous at position 3. Instead I'll keep a reference to the thread in a field, mSaveThread, and at position 1, inside the existing widthBg/heightBg guard, join it if it exists before touching the bitmaps. Usually the join costs nothing, because the save has long finished by the time the user touches again. It only blocks when strokes come in quick succession, and that is exactly the case that needs ordering. I'll catch InterruptedException and log it, which matches how the code handles errors elsewhere. Joining an already-finished thread returns at once, so I don't need to clear the field. The join needs a look, though: it blocks the UI thread for as long as a save takes, so replaceSpecialEffectsFile should stay reasonably quick.

For tests, I'd check that with coverZoom set to 2, a move of 10 screen pixels adds no segment but a move of more than 14 does. At zoom 1 the behaviour should stay the same as today. For the save, a test should start a stroke right after one ends while the save is slowed down. It should check that position 1 waits for the save to finish and that the file ends up matching the completed previous stroke.